The visual media classes store a clip's pixel size through accessors whose names say something else. Width is read and written as "group id", and height goes through "order" or "layer" setters. As a result, aspect ratio, rotation swapping, probing a missing file and the animation and blend constructors all read as if they were about grouping or stacking. That makes the size logic hard to follow, and it is easy to pass the wrong value. The code should say width and height where it means them, with behaviour unchanged: the same aspect ratios, rotated dimensions and probed sizes as today.

Today VisualM overrides getGroupId() to return the clip's width. Its javadoc says it swaps with getHeight() when the pre-rotation angle is 90 or 270. getAspectRatio() divides getGroupId() by getHeight() when the clip rect is empty, and getBaseWidth() returns super.getGroupId() as the unrotated width. When the media path does not exist, the fallback probes the resource and stores frmt.getWidth() through setGroupId and frmt.getHeight() through setOrder. The comment there admits that setOrder's behaviour is not shown. setGroupAndOrder passes its two ints the same way. So "group id" already is the width slot, and "order" or "layer" is the height slot, in everything but name.

The cause is naming, not logic. ImageObject already calls setHeight for height but setGroupId for width. AnimationEffects and BlendVisualM use setGroupId plus setLayer. DualVisualClip and VideoObject pass a groupId or groupOverlay into the same slot. Every one of those call sites has to be read twice to see that it sets a size. I rename the width accessor pair to getWidth and setWidth. Every height write then goes through setHeight, including the probe fallback and setGroupAndOrder. The KeyFrame setter that was setOrder becomes setHeight. It still assigns this.order, though, so I want to check its callers and the field it really backs before I trust the name. I keep the rotation logic inside the overridden getter as it is. The rename is mechanical, so the values that come out should not change.

I could add getWidth and setWidth as aliases and leave the group-id names in place. That would keep two names for one slot, and the confusion would come back at the next call site someone writes. A full rename forces every caller to say what it means. The comments in AnimationEffects and DualVisualClip still talk about group id, layer, group and order for what are now width and height checks. They probably need rewording so they do not contradict the new names.

The other files have to move with this one. The superclass must expose setWidth and getWidth, since getBaseWidth calls super.getWidth(). AnimationEffects, BlendVisualM, DualVisualClip, VideoObject and ImageObject switch to the new setters and getters. The flag helper call changes from hasFlag to hasFlags in isFlag64, isFlag512 and setScaledParam. release() now calls group.removeChild(this). Both of those depend on the matching methods existing on the flag holder and group classes, and I still need to confirm that. Any reflective or native code that looks up accessors by name needs a look too.

Tests should pin down a few things. getAspectRatio with an empty clip returns width divided by height. With a rotation angle of 90, getWidth and getHeight swap, so 1920x1080 reports 1080 wide and 1920 high, while getBaseWidth still gives the stored width. setGroupAndOrder ends up setting width and height. The missing-file probe fills in both dimensions. The AnimationEffects size check still marks itself not applied when a nonzero stored width or height differs from the new canvas size. It must stay applied when the stored value is 0.